The live host edit screen, which lists background-music songs in three modes (a hot list, the user's own records, and the current audio-config playlist), has fallen out of step with the libraries and modules it depends on. It refers to a download-queue class, async-task callback, data-source fetch methods and an audio-config accessor by names that no longer exist. It also calls RecyclerView, LayoutManager, ViewHolder and ItemTouchHelper members through unclear short names. The screen needs to build again and keep its current paging, scroll-to-load and drag-to-reorder behaviour. It should also read clearly enough to maintain.

The fragment loads songs in three ways. Two paged modes run through WeakAsyncTask.runAsync(this) with a pre-execute callback and an Action whose background method asks dataSource for the next page, currentPage + 1. Mode 1 has no paging and fills the adapter synchronously from LiveManager's audio config. A `loading` flag is set before each launch so that further loadPage calls are dropped until onDone clears it. The RecyclerView gets a LinearLayoutManager, a scroll listener that calls onLoadMore when the list is idle, non-empty and cannot scroll down further, and an ItemTouchHelper callback that reorders rows by drag.

The cause is that the code it calls has moved on. The download queue is now BgMusicDownloadQueue. The Action interface's method is now execute rather than doInBackground. The data source exposes fetchHotList and fetchMyRecords in place of fetchPage and fetchSearchPage. The audio config gives a `playlist` property instead of getSongList(). Alongside that, the framework calls go through short names: E2(1), l(...), Z(), k(), r() and s(). What they mean has to be read from context. In place, E2(1) is setting vertical orientation, l adds the scroll listener, Z is item count, k is the holder's adapter position, r means swipe enabled and s means long-press drag enabled.

I'd rather not touch every use of the download queue by hand, so I'll import BgMusicDownloadQueue under the old local name BgmDownloadQueue. That keeps the import the only change for that class. Once the Action signature changes, Kotlin's inference of runAsync(this) may no longer settle on the type parameters. Spelling out runAsync<LiveHostEditFragment, Message?> removes that ambiguity and states the result type that onDone consumes. For the framework calls I'll use the public names: setOrientation(RecyclerView.VERTICAL), addOnScrollListener, getItemCount, getBindingAdapterPosition, isItemViewSwipeEnabled and isLongPressDragEnabled. I map each one by the role its short name plays at that spot, and none of them changes behaviour.

One thing needs care. getBindingAdapterPosition can return NO_POSITION while a layout is pending. The onMove guard only skips positions at or beyond dataCount, so a negative value would still get through. I should check how the reorder code treats -1. Swipe stays disabled and long-press drag stays enabled, as before. The scroll listener still relies on swipeLayout?.s(), and I should confirm whether that also needs a proper name. Load-more still starts disabled and is only switched on by a page result with what == 1.

Other files have to agree with this one. BgMusicDownloadQueue, the Action interface with execute, and the data source's fetchHotList and fetchMyRecords must all exist with the signatures used here. AudioConfig needs a `playlist` property whose type the adapter's addAll accepts. Any other caller of the old names probably needs the same update, so I'll search the project for them.

A test should check that the hot-list and my-records modes each fetch currentPage + 1 and ignore a second load while one is in flight. Mode 1 should fill the adapter from the audio-config playlist. Scrolling to the bottom in the idle state with items present should trigger onLoadMore. Dragging a row within the data range should move it, while rows at or past dataCount stay put, and swiping should do nothing.